The controller-state classes do not agree on what the ControllerState methods are called. The same slot is getPendingIds in one class, getRequiredIds in another and getOptionValues in a third. The entry method is enterState, execute or enter depending on the class. The intended meaning (timeouts, nested state, visibility, enablement, cancellability, handler, advancing) is hard to read from the names, and the states drift apart. Every state, including PendingMelTriggerState, should use one consistent, descriptive set of names.

PendingMelTriggerState also depends on an unclear android.support.v4.media helper just to build its backup and restore error messages. That dependency should go, and the messages must stay the same.

Today PendingMelTriggerState overrides getPendingIds, getSyncStatus, canAdvance, canRewind, isSynchronizing and getWaitHandle. It returns null or false from each, and does its real work in enterState. Other states fill the same interface slots under different names: ValidationState uses getRequiredIds, getSyncInfo and execute, and ControllerStateMinimized uses getOptionValues, getSequenced, getEnabledFlag and enter. The meanings hide behind these names. ValidationState's slot returns millisecond auto-timeouts for warnings, and ControllerStateMinimized's returns a minimized option, yet the names suggest ids or option values. I am settling on one vocabulary. getTimeouts, getNestedState, isVisible, isEnabled, isCancellable and getHandler replace the old names in this class, and advance replaces enterState. The method bodies stay exactly as they are.

Because every override carries @Override, the compiler tells me when a name in this class no longer matches the interface or BaseControllerState2. That is the main safety net. isBlocking, getPriority and release keep their names. nextState also stays here, as it does in AbstractSynevelState. Elsewhere, though, MenuStartSynevelState's transitionTo and ControllerStateMinimized's nextState become onAction. I need to check whether BaseControllerState2 still declares nextState or whether this override needs to become onAction too. The interface, the base class and every caller that drives states through the old names (the dispatcher calling enterState, for example) have to move in the same step. Other implementations have to be renamed as well, or the build breaks.

Separately, the class imports android.support.v4.media.a_2 and calls a_2.a(text) to get the prefix handed to StringUtils.describe, which is then closed with ")". That helper probably just returns a StringBuilder seeded with the text. Its name and package are unclear for a state machine. Constructing new StringBuilder(...) with the same literals directly keeps the argument type describe expects and lets the import go. I prefer that to adding a local helper, because there is nothing to share beyond the constructor call.

A test should drive the backup and restore failure paths by forcing an exception from the TransactionalDB and MasterdataDB operations. It should then assert that the reported AppException still carries code 700 for backup or 701 for restore, the same message prefixes such as "TransactionalDB backup failed (" with the closing ")", and the byte 2 argument. A second check should confirm the state is still entered through the renamed advance and still reports null or false from the renamed accessors.